When tests run the game under MicroEmulator with sound on, overlapping sounds can corrupt the emulator's shared list of media players. A player closes itself on Java Sound's event thread while the game closes it too, and the game then logs an error. Tests should be able to run the game with sound without this host-side race breaking them.

The runner starts MicroEmulator through Headless.main, takes the game's MIDletClassLoader, and loads the test class through it. MIDletBridge holds its players in a static ArrayList. When a clip stops, the player closes itself on Java Sound's event thread. If the game closes the same player at about the same moment, two removes run at once and the unsynchronised list breaks. The fault is in the emulator, not the game, so I don't want to touch game code. Phone.startGame stores sound as off to avoid this, and its comment explains that choice by the broken list. Once the race is fixed, that part of the comment is stale and should shrink to just saying sound is stored as off and SoundTest plays.

The cheapest fix is in the runner, right after Headless.main and before any test code runs. By reflection I replace MIDletBridge.players with an ArrayList subclass whose add and remove are synchronized, seeded with whatever the list already holds. That way add and remove take turns. Other methods, such as iteration, stay unguarded. I assume the bridge only uses add and remove on this list, but that still needs a look. The field must be static and not final for the set to work. A test should play overlapping sounds and check that no error is logged.